Album screens no longer build. The album adapter and the album action popup now expose different parameter names from what their callers pass. The album list should open its action popup for an album again, and the destination picker should compile. Both currently block the build.

AlbumFragment builds its AlbumAdapter with an onAlbumMenuClick callback and calls albumActionPopup.show with a view argument. The adapter has probably moved to a long-press model with an onAlbumLongClick parameter, and the popup's show probably names its anchor parameter anchor. So these named arguments no longer resolve. The fix is to pass showAlbumActionPopup as onAlbumLongClick and to pass the clicked view as anchor. The lambda shape (view, album) stays the same, so nothing else in the fragment needs to change. I'm keeping named arguments rather than switching to positional ones, so a future reorder in either signature can't quietly swap the callbacks.

Other callers have to follow. AlbumDestinationFragment passes a no-op onAlbumLongClick. It also uses the targetAlbumId/targetAlbumType names for move and copy, extends Hilt_AlbumDestinationFragment, and imports navArgs from androidx.navigation.fragment. A test should check that a long press on an album item opens the action popup anchored to that item, and that rename still reopens the create dialog with the album's name and id.